Every confirmation and notice dialog in the cashier app builds its CommonDialogDTO through a helper, `q1_2.a`, in the `androidx.appcompat.widget` package. That name and location say nothing about its purpose and sit in a framework namespace. The helper should have a clearly named home in the app's dialog code, and all call sites should use it with identical behaviour.

Today the offline-mode notice in ViewStateObserver builds its dialog with `q1_2.a(title, content, flag, cancelText, flag)`. The same pattern appears in many other places: the force-clear-table prompt, the store unbind, printer deletion, data update, offline pay, cart clearing and order cancel. The result always goes to `CommonDialogFactory.create` and is then stored under `key_common_dialog_dto`. The helper's name is unclear, and it sits in an androidx package even though it is app logic. That makes it hard to find and easy to confuse with library code.

I'll give it a descriptive home, `app.dialog.CommonDialogDtos.of`, with the same five-parameter signature, and switch each caller over. I'm moving the helper rather than inlining DTO construction at every site, so the argument handling stays in one place. The arguments must pass through unchanged, including `null` versus `""` for the cancel text. Both occur here and may render differently, so they should not be normalised. A test should check that `of` yields the same DTO fields as the old helper for both cases. I also need to confirm that no remaining references to `q1_2` exist before deleting it.